The video settings initialization still reads feed info and web view settings data through explicit Java-style getter calls (getExportId, getDesc, getMediaList, getVideoType, getVideoInvalidMsg). This clashes with the Kotlin style used elsewhere, and related code in other files is being tidied the same way. We want this initialization to read as idiomatic Kotlin, with property access instead of getter calls. It must keep exactly the same behaviour for export id, description, video dimensions, video type branching and the invalid-video check.

Right now VideoSettingInitCoroutine parses FeedInfo from publishVideoData.finderItemData when it isn't empty. It copies the export id and description into settingViewModel.webViewData and takes the width and height from the first media entry, falling back to 0 if there is none. It then branches on the video type. Type 0 runs VideoMetaFetcher on Dispatchers.IO, type 1 passes the data to webViewBridge.applyVideoData, and other types do neither. Finally it reads the invalid-video message and checks whether its length is greater than 0. The export id, description, media list, video type and invalid-message reads are explicit getter calls. In Kotlin these getters are exposed as synthetic properties, so the calls are just noise. The neighbouring cleanup (swapping an unclear helper for firstOrNull) shows the same intent: make the code read naturally.

I'll switch to exportId, desc, mediaList, videoType and videoInvalidMsg property access and change nothing else. Property access compiles to the same getter calls, so the null handling on media, the firstOrNull fallback and the length check stay as they are. One thing needs checking: these names must really resolve to the same getters. If webViewData or FeedInfo is a Kotlin class with a differently named backing property, or a Java class with a field that shadows the getter, the meaning could change. A test should cover three cases: empty versus non-empty finderItemData, each video type branch, and a non-empty invalid message that still triggers the choose-again path.